A structure whose schema gives no type currently has no structure type constant to map to. We need an explicit "undefined" structure type for that case. Existing structure type values, 1000 through 1010, must stay the same, because code may look types up by number.

Today the structure types form one counted run. CFGLibSyntax sets 1000 explicitly, and each later constant takes the next number, so CFGLibSchema ends at 1010. I don't want to append the new constant to the end of the run. It would pick up the next counted number, which is a poor value for "undefined". Putting it anywhere inside the run would renumber everything after it. So I declare it first, with an explicit 0. The comment says CFGLibSyntax's explicit 1000 then resets the counter to 1001, so the rest of the run keeps its values. I also add a doc comment for the new constant so the counting rule still reads correctly.

The new CfgClassType copies both the object and the structure constants. It skips any value it has already registered, and object types are registered first. If a CfgObjectType constant also uses 0, CFGUndefined probably never shows up there, and I need to check whether that matters. CfgEnumType also gains a CfgStructureType entry. A test should check that CFGUndefined is 0, CFGLibSyntax is 1000 and CFGLibSchema is 1010, and that looking up 0 on CfgStructureType returns CFGUndefined.